Text sealed with `XxteaCipher.encryptToBase64Text` does not decrypt back to the original with `decryptText` under the same key. For example, a small JSON object holding a non-ASCII name fails to round-trip. Despite its name, the encrypt method returns the raw cipher bytes read as UTF-8 rather than Base64 text, so the result gets mangled. Decrypting text that cannot be recovered should give null rather than throw. Very short inputs also need handling that both directions agree on, so that saved or sent game data survives a round trip.

Today `encryptToBase64Text` runs `encryptBytes` and turns the result into a String with `new String(result, UTF_8)`. Cipher output is arbitrary bytes, and many byte sequences are not valid UTF-8. They get replaced during decoding, so the information is lost. `decryptText` then calls `getBytes(UTF_8)` on that string, which cannot give back the original bytes. The fix is to encode with `Base64.encodeToString(..., NO_WRAP)` and decode with `Base64.decode(..., NO_WRAP)`. Base64 is lossless and matches what the method name promises. Switching to a single-byte charset such as ISO-8859-1 would also round-trip, but the text would not be printable or transportable, so I will use `android.util.Base64`.

`decryptBytes` can probably return null, for instance on bad input. `decryptText` currently passes that straight to `new String`, which would throw, so I will return null instead.

`encodeBlocks` and `decodeBlocks` run their rounds whenever `n > 0`. With a single word, z and y both read `v[0]`, so that word is mixed against itself, and `decodeBlocks` computes `6 + 52 / n` rounds. The usual XXTEA form needs at least two words. I will make both guards `n > 1`, so a single word is left untouched in both directions and stays symmetric. Both comments should say so.

A test should encrypt text containing a non-ASCII character with a fixed key and check that `decryptText` returns exactly that text.